The histogram colours its points wrongly. A reading louder than every step of the colour scale is drawn in the quietest colour when it should get the loudest. The points also carry a weighting-curve id rather than a theme colour, so bar colours do not follow the reference scale of everyday sounds that the rest of the app shows. The view also still depends on the old preference and resource helpers, which the app is moving off. Loud readings should look loud, and the colours should match the scale.

When a point is added, HistogramView picks the first WeightingTable entry whose threshold is at or above the dB reading. If no entry qualifies, it falls back to entries[0]. It then stores that entry's curveId as the third element of the point's Triple. There are two problems. The fallback sends the loudest readings to the bottom of the scale. And curveId is a weighting identifier, not a colour, so drawing from it cannot follow the themed scale.

I'll drive the lookup from ChartLevels.levelList, which is ordered from 30 dB up to 194 dB, and store each level's colorAttr. The comparison stays `db <= threshold`, so a reading exactly on a threshold belongs to that step. Anything above the top threshold, and a NaN reading (every comparison is false), now falls back to levelList.last() instead of the first level. I considered keeping WeightingTable and only fixing the fallback, but it describes frequency weighting, not loudness bands. The new list carries the attr the renderer needs. The drawing code that reads the Triple's third value probably has to resolve it as a theme attribute; that still needs a look.

For preferences, I'm switching to the easyprefs Prefs under the AppPreferences alias, the app's R, and the shared intLiveData extension. Both observers, for frequency weighting and plot type, use intLiveData. FFTGraphView and MainActivity get the same move. A test should check that 30 dB maps to the level-1 attr, a value just above 30 to level 2, and 200 dB to level 8. It should also check that totalDuration still grows by each point's time.